The search result callbacks (SearchActivityCallbacks) show their "no data found" and "server error" toasts by passing raw integer literals to getString. These numbers say nothing to a reader, and nobody can tell which message is meant without looking it up. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The wanted outcome is that these messages are referenced by their named string resources, so the toasts the user sees stay correct across builds and anyone reading the code can understand it.

Right now each of the three result branches in SearchActivityCallbacks has two outcomes that toast. When the status is "1" but the list comes back empty, it calls updateEmptyState(TRUE) and toasts getString(2131886236). When the status is anything else, it toasts getString(2131886251) and then calls updateEmptyState(TRUE). Those two integers are generated resource IDs written inline. They happen to line up with the current build's R table, but they are fragile. Any change to the resource set can shift them, and the app would then show an unrelated string or crash with a missing resource.

The fix is to use the symbolic constants from the app's R class. Comparable code in other classes uses err_no_data_found with 2131886236 and err_server_error with 2131886251, in the same "no data" and "server error" roles. So I map the first to R.string.err_no_data_found and the second to R.string.err_server_error. I still need to confirm in the strings resources that those names exist and hold the expected text. I prefer this to a local constants table or a shared helper. It is the standard Android form, the compiler checks it, and it matches what the sibling listeners and tasks are moving to. That keeps the sweep consistent and keeps each call site readable.

The file needs an import of com.welmetro.rebuild.R, since the activity lives under com.welmetro.rebuild.activity and R isn't in the same package. Nothing about behaviour should move. The Boolean.TRUE argument, the duration of 0, the order of updateEmptyState relative to the toast, and the adapter branches all stay as they are. Other files carry the same kind of literal IDs, for strings and for findViewById, and they want the same treatment. I should grep for remaining 2131… literals so none are left behind.

For testing, a Robolectric or instrumented check for each branch would help. An empty result with status "1" should show the no-data text, and a non-"1" status should show the server-error text, with updateEmptyState(true) in both cases. The check should compare against the resolved string resources rather than hardcoded text, so that the test fails if the mapping is ever wrong.